The friends list parameters carry users and callback arguments as untyped Any?, so every receiver has to cast them, and mistakes only show up at runtime. The list should carry real users and typed callbacks, and be usable outside its module, as the invitations and search screens expect.

Right now FriendsListParams is internal. Its users are a List<Any?>, and both onRemoveFromFriendsClicked and onUserClicked take Any?. The doc comment itself warns that receivers must cast. FriendsViewModel builds these params in toParams from a data provider's output, and the state factory and click hooks consume them. The invitations Params is moving to List<User>, and both it and the search Params, whose users are already a List<User>, are moving to user clicks as (String) -> Unit and a holder type for invite clicks. I want the friends params to match. That means users become List<User>, onUserClicked takes the user's id as a String, and onRemoveFromFriendsClicked takes a RemoveFriendHolder. I also drop internal so the view model and factories in other modules can reference it.

I could keep Any? and cast centrally. But that just moves the unchecked cast around, and the compiler would still not catch mismatched hooks. The view model still casts the provider's list to List<User> with a suppressed warning. That cast needs a look, and the call sites of both callbacks need updating. A test should confirm that clicking a user passes its id and that removal passes the expected holder.